The home screen activity has a field named `selectedPosition` that actually holds the shown team's id, not a list position. It is set from the selected team's id, passed to `loadPlayersForTeam`, and used as a player's `teamId`. Meanwhile the adapter has its own real position field with a similar name. That makes the code easy to misread and invites bugs where an index and an id get mixed up. I want the activity field to say what it holds, with behaviour unchanged.

Today, in the team item menu, `activity.selectedPosition` is set to `HomeActivity.selectedTeam.tid ?: 0` and then converted with `toLong()` for `loadPlayersForTeam`. When the adapter's team list becomes empty, it is set to -1 alongside a placeholder `TeamEntity(-1, ...)`. The observer does the same assignments, and the player pop-up listener passes it straight through as `teamId`. None of these uses treat it as an index. Meanwhile the observer writes `this.selectedPosition = 0` on the adapter when it falls back to the first team, which really is a position. The clash between the two names is the problem.

I'll rename the activity property to `shownTeamId` and update every reader and writer: this menu, the observer, the pop-up listener, and probably `HomeActivity` itself plus any other callers, which I still need to search for. Comments that name the field also have to change. That includes the one noting that a null id is saved as -1 while the field falls back to 0, and the one saying the -1 placeholder together with the field marks "no team". The adapter's own `selectedPosition` stays as it is.

I considered dropping the field and reading `HomeActivity.selectedTeam.tid` at each use. I'm not doing that, because it would alter the null handling: the field uses 0 where `saveTeamId` uses -1. That is a behaviour change, not a rename. The values assigned stay exactly the same.

A test should pin down three things. `loadPlayersForTeam` receives the selected team's id. The pop-up listener's update carries that same id as `teamId`. Emptying the team list leaves the field at -1.